The store locator list sometimes orders favorite stores inconsistently, and sorting can misbehave when two or more stores are favorites. Favorites should still come before non-favorites. Among favorites, and among non-favorites, stores should keep the normal order: by user distance in the distance view and by sort order in the other view.

Both comparators in StoreLocatorListPresenter return -1 whenever o1 is a favorite, before they look at o2. So two favorites compare as -1 in both directions. That breaks the Comparator contract: compare(a, b) and compare(b, a) should have opposite signs. Collections.sort can then give an arbitrary order among favorites, and the merge sort may even throw an IllegalArgumentException about the contract being violated. The comment above the first comparator describes exactly this flawed rule ("whose o1 is a favorite").

I want the favorite check to decide only when the two items differ in favorite status. When both are favorites, or neither is, the comparison should fall through to the existing tie-breaker: getDistanceByUser in the first comparator and getSortorder in the second. I considered Boolean.compare on the flags, but guarding the two existing branches keeps the code shape and fixes both sites the same way. The comment changes to match. A test should sort a list with several favorites at different distances or sort orders and check that favorites come first and are themselves ordered ascending. It should also check that compare is antisymmetric for two favorites.